The list view field in the video list activity is named `jazzyListViewListView`, a doubled, awkward name that makes the setup code harder to read. The field should have a clean, readable name, used consistently wherever the list view is created, configured and set as the content view. The screen's behaviour must stay exactly the same.

In `ListVideoShow`, the private field `jazzyListViewListView` holds the `JazzyListView` built in the creation code. That code sets the adapter, sets transition effect 9 and multiple-choice mode, smooth-scrolls to position 2, sets the adapter again, and then passes the view to `setContentView`. The repeated "ListView" in the name is just noise, so I am renaming the field to `jazzyListView` everywhere it appears. The call sequence stays exactly as it is, including the second `setAdapter` call, because this is meant to be a pure rename with no change in behaviour.

The field is private, so no other class can refer to it by name. Any later use inside this class, for example in `setList`, still needs a check and must be renamed too, or the file will not compile. Successful compilation is the real guard here. If a test is wanted, it only needs to confirm that the activity's content view is still a `JazzyListView` with the same adapter and choice mode.